The chart views hold a lot of small redundancies that make them harder to read and that lint and IDE inspections keep flagging. There are casts that do nothing, like a cast to an int that is already an int. Booleans are compared with true, and ternaries return literal true or false. The wanted outcome is code that is easier to read and produces fewer warnings, with no change in behaviour.

In financeView, the label loop indexes trans with (int)(i/2). Here i is an int, so the cast does nothing. The onDraw guard reads busy==true, where busy alone does the same job. jsarr.optJSONObject(0) already returns a JSONObject, so casting it again is noise. The halt flag is set with a ternary that gives false when the high is above 0.1 and true otherwise. Negating that comparison gives the same result, including when the high is exactly 0.1, because that is not greater, so halt is true. It also holds for NaN, since the comparison is false and the negation is true. I prefer the negated comparison to flipping it to <= 0.1, because <= would treat NaN differently.

The same clean-up runs through autoView. It removes casts on list.get and data.get, which only works if those lists are typed as DataPoint. It also removes the int casts on date. A few float casts in arithmetic need a closer look. Dropping the float casts on pointX-box2.left and box2.width()-2 changes that division to integer division if both sides are ints, so I still need to check the types of pointX and percent before I trust that edit. A test should check that the halt flag and the cursor index match what the old code produced at the boundary values.